The batch timings screen is built on a fragment, presenter and view whose names (IxdeTia…) say nothing about what they do. This makes the feature hard to find and hard to follow from its callers, such as the batch details screen and the timing activity. Rename these pieces so their names describe the screen: a batch's class timings shown one weekday at a time. Behaviour should stay exactly the same.

BatchDetailsFragment opens BatchTimingActivity when the batch timings label is tapped. It passes the batch id and code under the PARAM_BATCH_ID and PARAM_BATCH_CODE constants defined on IxdeTiaFragment. The activity reads the same keys and hosts that fragment. The fragment injects an IxdeTiaPresenter typed on IxdeTiaView. It is registered in AppComponent through injectIxdeTiaFragment. The name is unclear and does not match the activity or the fragment's own doc comment, which describes a batch's classes on one weekday.

I am renaming the fragment, presenter, view and presenter contract to BatchTimings…, and the component method to match. I am keeping the app.ixdetia package for now so imports only change their last segment. The extra keys stay on the fragment's companion, so the intent contract between this fragment and the activity does not change. Every call site has to follow: BatchDetailsFragment, BatchTimingActivity, AppComponent, the test helper awaitTimings, and the fragment test, which also gets renamed. Any other file that references the old names still needs a look. The existing Robolectric test should pass unchanged apart from the names. That shows the rename is purely structural.